SearchActivity still calls opaque, single-letter fragment-manager methods such as G(), a() and k() when it shows its search fragment. It also imports Strings from a package the rest of the app no longer uses. Nothing gives callers a standard way to open the search screen for a language. The screen should build against the current helpers, use readable fragment calls, and be easy to launch for a given language.

Today showSearchFragment gets a transaction from G().a(), hands its bundle (type 20, showSearch true, and the current language) to the TopicsSearchFragment through k(), then calls a(...) twice, once to add the fragment and once to commit. These names are unclear, and they probably don't line up with the androidx API the new activities use. WebActivity and BlockActivity call getSupportFragmentManager().beginTransaction(), setArguments, add and commit, so I'll use those here with the same arguments and the same container id. The Strings import moves to com.pelneto.helpers. I still need to check that the class there has the methods this file calls.

For launching, I'll follow the static start(Activity, ...) helpers on WebActivity, BlockActivity and SourceActivity. They return early on a null activity, build the Intent, put any extras and start it. Here the extra is "lang". I still need to confirm that onCreate reads "lang" into language, because showSearchFragment passes that value on. A null lang would simply go through as null. Callers that currently build this intent by hand can move to the helper, but that is optional. A test should check three things: start with a null activity does nothing, the launched intent carries "lang", and the fragment's arguments hold type 20, showSearch true and the language.